The web view activity's setup code uses bare numbers where named constants belong. These are a raw resource id for the overflow icon tint colour, a literal 0 for the web view background, and Integer.MIN_VALUE as a window flag. Anyone reading it has to work out what each number means, and a raw resource id can silently point at the wrong resource once resources are regenerated. The code should state its intent by name and behave exactly as it does now.

Right now ActivityWebCustomView tints the toolbar overflow icon with getResources().getColor(2131099757). It sets the WebView background with setBackgroundColor(0), and after setting white navigation and status bar colours it calls getWindow().addFlags(Integer.MIN_VALUE). All three work, but none says what it means. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets setStatusBarColor and setNavigationBarColor take effect. A literal 0 as a colour is fully transparent, which matches Color.TRANSPARENT and the existing comment about the layout showing through. The hard-coded integer is a colour resource id that I map to R.color.bg_color_start. I need to confirm that this is the right entry before relying on it, because an id baked into code breaks quietly if the resource table shifts.

I'm replacing each value with its named equivalent rather than adding comments beside the numbers. The names are compile-time constants and R.color references stay correct when resources are renumbered. The same cleanup is going on in sibling classes, such as LinearLayoutManager.VERTICAL, android.R.id.home and MODE_PRIVATE. The change needs imports for android.graphics.Color and android.view.WindowManager. Behaviour should not change: the order of calls stays the same, so white is still the last bar colour set. A test or manual check should confirm that the overflow icon colour matches the previous value, the WebView background stays transparent, and the system bars still draw white.